If the GIF animation worker in MyImageView ends with an exception or an Error instead of leaving its frame loop normally, it never marks itself finished and never clears its current frame. Stopping the animation then waits on a thread that will never report done, and onDraw can keep drawing a stale frame. The worker should always signal completion and drop its frame, however it ends.

Today the worker's run() loops while mStopThread is false, decoding and posting frames. Some branches inside the loop already set mThreadFinished. The final cleanup that sets mCurrentBitmap to null and mThreadFinished to true only happens after the loop exits normally. Anything thrown from inside the loop skips it, including Errors such as running out of memory while decoding. killGifAnimationThread waits for that flag, so in that case it never sees it, and onDraw keeps using the last frame rather than the static bitmap.

I am moving the frame loop into its own method, runFrames, and having run() call it inside try/finally. The cleanup goes in the finally block. That covers every exit path with one block, instead of catching particular exception types, which would miss Errors. The early sets of mThreadFinished inside the loop can stay, since setting it twice does no harm. A test should make the frame loop throw and then check that killGifAnimationThread returns and that mCurrentBitmap is null.